Several problems hit the data screen's primary command button and its send flow. When the list scrolls up, the floating action button appears for lighting-calendar units and stays hidden for the others, which is the reverse of what is intended. If sending a command fails before any reply comes back, the screen can crash instead of showing the retry dialog. A finished status poll also seems to keep its timer alive, and a completed HTTP request may leave its client connections open.

In the onScrolled listener, scrolling up with hasPrimaryCommand set shows the FAB only when isAnLGPUnit is true. The comment there says the same thing, but the requirement is the opposite: show the button only when the site has a primary command and no lighting calendar. I'm flipping the check to !isAnLGPUnit and fixing the comment. The outer hasPrimaryCommand test makes the inner repeat of it redundant. I'll leave that alone to keep the change small.

In the command-sending task, response is a field that the try block assigns. If execute throws, the catches only print the stack trace, and then the check on the status line dereferences either null or a response left over from an earlier send. So I'm resetting response to null before the request and guarding the 202 check with a null test. A failed send then falls into the else branch, which is probably where the retry dialog is shown. Separately, the earlier request task never shuts down its httpclient's connection manager. A finally block fixes that on success and on error alike.

In the poll TimerTask, the stop branch posts to the UI thread but never cancels the task, so it keeps running on the timer. Calling cancel() inside that branch stops it. A new Timer is still created for each send. The tests should cover the FAB's visibility for LGP and non-LGP sites on scroll-up, a send that throws leading to the error path rather than a crash, and a poll that stops after its final run.